The CSV reader never closes the files it opens when reading items or only the header, so repeated imports leak open file handles. It also crashes on some rows: a row with a single bracket, or one whose closing bracket is the last character, ends in an index-out-of-bounds error. Files should always be released, and such rows should parse without crashing.

Both reading paths in CsvReader build a BufferedReader over a FileInputStream, call createHeader (and, for items, parseItems on the same reader), and catch IOException. Nothing ever closes the reader, so every call leaves a file descriptor open until garbage collection. I'll wrap the body in reader.use so the reader closes on both normal completion and exceptions. The existing try/catch stays around it, so an IOException thrown inside is still logged through Timber rather than propagated. The header must still be read before the data rows from the same reader, so both calls stay inside one use block. The header-only path assigns to the outer header variable from inside the lambda, which is fine.

The bracket helper takes first = indexOf(BRACKET) and last = lastIndexOf(BRACKET). It only bails out when no bracket exists. When the row holds exactly one bracket, first equals last and the extracted segment is meaningless, probably empty or failing depending on the substring bounds. So that case should return the row untouched as well. Separately, substring(last + BRACKET_AND_COMA_LENGTH) goes past the end when the closing bracket sits at or near the end of the line without a trailing comma. Clamping the index with minOf to rowLine.length makes the remainder an empty string. Tests should cover three cases: a row with one bracket comes back unchanged, a row ending in a closing bracket yields the segment and an empty remainder, and a normal bracketed row parses as before.